The world-settings snapshot that each Iris pipeline captures and re-applies still carries separate-AO and sun-path-rotation values. Iris probably no longer holds these as global world rendering settings, so the snapshot should cover only what it still exposes: the ambient occlusion level and the block type ids. Without this the integration likely fails to build or keeps restoring state that no longer exists. Deciding whether terrain must be rebuilt should keep working.

Today `IrisWorldSettings` copies four values out of `WorldRenderingSettings.INSTANCE`: `ambientOcclusionLevel`, `useSeparateAo`, `blockTypeIds` and `sunPathRotation`. `apply()` writes all four back. `matchesTerrain` compares the AO level, the separate-AO flag and the block id map, and deliberately skips the sun path. The Iris side probably no longer keeps separate AO and sun path rotation as global settings, so those fields should go from the record, `capture()` and `apply()`. That needs a check in Iris, along with any callers that read the old record components.

Once only the AO level and block ids remain, both feed terrain meshes. So `matchesTerrain` can use the record's own `equals` instead of listing fields by hand. That also means a field added later cannot be forgotten in the comparison. One subtle difference is that record equality compares floats the way `Float.compare` does, not with `==`. So NaN now matches NaN, and 0.0 no longer matches -0.0. That is acceptable for an AO level.

Callers that decide whether to reload chunks from `matchesTerrain` should be looked over, and so should anything that used the sun path value. A test should pin down three things. A capture followed by `apply()` restores the AO level and block ids. Two snapshots with equal values match. A change in either the AO level or the block id map makes `matchesTerrain` return false.